In the add-payment screen, the cheque address title and its empty-field validation error both point to a string resource whose name contains a full-width underscore instead of a normal one. Both places should use the normally spelled cheque address hint, so the reference matches the resource consistently and builds cleanly.

When the cheque payment type is selected, the screen hides the split view and the third data area. It sets firstDataTitle from register_chequeName_hint and secondDataTitle from a resource whose name is written with a full-width "＿" between "cheque" and "address". The submit validation does the same: if chequeAddressStr is empty, it calls formValidator.addError with that same odd identifier. Java accepts the character in an identifier, so it compiles only while a resource with exactly that name exists. It is easy to mistype, looks the same as the ASCII name, and breaks as soon as someone renames the entry to the plain form.

My plan is to change both references to register_cheque_address_hint with an ASCII underscore. I won't add a new resource or hardcode text. Before I do, I still need to check that the strings resources, including any localized variants, define the entry under the plain name, or rename them there too. I should also search for other uses of the full-width form. A test should confirm that the cheque layout shows the address hint as the second title, and that submitting an empty cheque address gives the same hint as the validation error.